The offline report's odometer row view holder no longer compiles, because the layout binding it uses now names its views differently. The vehicle, start, end and distance values need to go back to showing on that row, so the offline inspection report builds and renders its odometer section again.

OdometerValueViewHolder takes an OfflineReportOdometerValueBinding and, in bind, writes the vehicle name (looked up through App.getInstance().vehicleListUseCase), the start and end values, and the distance with a " mi" suffix into vehicleText, startText, endText and distanceText, then makes centerDivider visible. The generated binding probably no longer exposes those names; it appears to expose tvVehicle, tvStart, tvEnd and tvDistance instead. The sibling DVIR holder has already had the same kind of renaming to match its binding. I will point each assignment at the new view id and keep the values and formatting exactly as they are. centerDivider still seems to exist under that name, so it stays. I won't rename the layout ids back, because other code probably already uses the new names.

I still need to check the layout XML to confirm all four ids and that centerDivider remains. A test should bind a VehicleOdometer item and check that each view shows the vehicle name, start, end and "$distance mi".